Code outside the take-photo button cannot reach the drawable the button shows in its take-photo state, so collaborating classes such as the gesture listener cannot read or swap it. Make that drawable accessible from outside the class while leaving the button's behaviour unchanged.

TakePhotoBtn keeps drawableTakePhoto and drawableRecordVideo as private lateinit properties. The initialisation code sets drawableRecordVideo from R.drawable.common_record_video_btn and then shows drawableTakePhoto with setImageDrawable. Because drawableTakePhoto is private, anything outside the class, probably TakePhotoBtnGestureListener or the animator code, cannot use it when it needs to restore or compare the take-photo image. The narrowest fix is to drop the private modifier on drawableTakePhoto only. The class is internal, so the property is still limited to the module. drawableRecordVideo stays private because nothing needs it from outside.

While I'm here, I'll pass the button to TakePhotoBtnGestureListener positionally rather than as the named takePhotoBtn argument. The listener's constructor may be changing along with the other files, so its first parameter needs checking. Since the property is lateinit, outside callers must not read it before init has run. A test should confirm the listener can get the take-photo drawable after construction and that resetToTakePhoto still shows it.